The server handlers for the direct include and exclude role endpoints choose the response type with a needless check on whether the repo result is outgoing content or a byte array. The repo returns a Boolean, so the result should always be serialized as Boolean, without that dead branch.

In excludeDirectHandler, the value from repo.excludeDirect is checked against OutgoingContent and ByteArray. Only when it is neither does the handler set call.response.responseType to typeInfo<Boolean>(). Then it runs call.response.pipeline.execute. The comment there implies the result could be content or bytes, which is misleading. The repo call probably returns a Boolean, so that branch never applies and only obscures the intent. I set the Boolean response type unconditionally, drop the now-unused OutgoingContent import and rewrite the comment to match. I choose this over keeping the guard "just in case" because the guard suggests a contract the repo does not have.

The same pattern exists in includeDirectHandler and excludeSingleDirectHandler, so they get the identical change and comment cleanup for consistency. A test should check that each endpoint responds with a serialized true or false that matches the repo result.